The ticket detail and service task screens build their Epoxy rows through small helpers such as ticketDetailHeaderItem, epoxyLayoutTicketDraft, epoxyServicetaskProgress, epoxyServiceTaskMoreMessagesOffline and epoxyServicetaskDetailHeaderItem. Today each helper is tied to the underscore-suffixed model classes and builder interfaces that Epoxy generates. We want these rows to come from the project's own model classes and builder types instead, so the screens no longer depend on that generated code. The helpers must keep their names and calling style, so the controllers that use them keep working unchanged.

Each helper here is an inline extension on EpoxyController. It takes a lambda whose receiver is a generated builder interface, such as TicketDetailHeaderItemBindingModelBuilder or EpoxyLayoutTicketDraftBindingModelBuilder. It creates the matching generated model, for example TicketDetailHeaderItemBindingModel_, applies the lambda and then calls addTo(this). The doc comments say setup happens inside modelInitializer before addTo, so ids and fields are set while the model can still change.

The goal is to stop naming the generated underscore classes and their builder interfaces. I will point each helper at a project-owned model class and a project-owned builder type. I keep the function names, the inline form and the apply-then-addTo order. That way every controller call site still compiles and behaves the same. The other route would be to drop the helpers and build the models directly in each controller. That touches far more code, and it loses the single place where the "configure before adding" rule is enforced. The standalone ticketDetailConversation helper gets the same treatment for consistency.

One thing matters above all. apply(modelInitializer) only type-checks if the model class is a subtype of the lambda's receiver type. So TicketDraftModel has to implement MultiSelectState, ServiceTaskDetailHeaderModel has to implement ServiceTaskDetailHeaderModelBuilder, and so on for each pair. Each builder must also declare every setter the call sites use today, with return types that allow chaining. MultiSelectState already lists counts, status, visibility, retry and close listeners, and loading. I still need to check it against the actual draft call sites, and confirm the id setter is reachable wherever a row needs one. Some receiver names are unclear next to their rows: MultiSelectState for the draft row, and ActionsModelBuilder for the header. I will make sure the doc comments state what each one builds. The new model classes, builder interfaces and the conversation UI-state builder live in other files and must exist before this compiles.

A test should build each affected controller with representative state. It should then assert that the emitted models are the new classes, that every configured field and listener reaches the model, and that ids are set before the model is added, so no duplicate or missing ids appear.